Callers of entity containers and references still cast the result of getEntity(), resolve() and getSource() to the concrete type, even though the container already knows that type. The redundant casts clutter the erasure tasks and other code and hide type mismatches. They should go wherever the compiler can infer the type.

In ErasureProcessingTask.doJob, the lock callback casts ctr.getEntity() to ErasureRequest twice: once to read the request, and again just before the final save to clear the active task. Now that the container's getEntity() probably returns its type parameter, these casts add nothing. The same pattern shows up in ErasureSearchingTask, the referral-ticket interceptors, the archive task, the finance providers and tests. I am removing the casts rather than adding typed helper accessors, because the generic signature already carries the information. That means each call site must have a properly parameterized container or reference. The lambda parameter given by LockUtil.lock has to be typed from ref, and that still needs a check.

Behaviour does not change. The casts were either no-ops or unchecked, so the compiled code is the same apart from the checkcasts the compiler inserts anyway. What I need to verify is that every affected module compiles without new raw-type or unchecked warnings, especially where getSource() on index entities must now yield EntityReference<Person> or EntityReference<BookingFile>. The existing erasure tests should still pass. I should also add a test that ends with the request out of PROCESSING and its active task cleared after the job.